The second login step's result callback reaches into the fragment through method names that probably no longer match the fragment's own helpers, and these names do not say what actually happens. It should route through the fragment's real operations, with the same behaviour on every outcome: progress hidden, inputs re-enabled, success tracked and auth started, task cleared, and an error dialog on failure.

Today onResult first calls fragment.dismissLoginProgressView(true) and fragment.onStep2LoginDone(), then reads loginTask.get() and passes the AccountInfo to handlePhoneLoginResult. It sets messageId to -1 on success, clears the task with setLoginTask(null) in finally, and calls bindError(messageId) when messageId is not -1. I plan to point each step at a static helper on LoginStep2InputFragment that names the real action: dismissProgressDialog, enableInputs(fragment, true), clearLoginTask and showLoginFailedDialog. The single success call becomes two explicit calls, trackLoginSuccess then startAuth. The extra null argument to clearLoginTask is unclear in meaning, but I keep it. Related callers, such as the input watcher and LoginResultTask, probably need the same treatment. I still need to check that the fragment provides these helpers with matching signatures.

Order matters more than the names. The dismiss and enable calls must stay before get(), so every path, early returns included, leaves the progress hidden and the inputs usable. Tracking must come before startAuth, and messageId may only become -1 after both have run. A test should pin down three things: a successful get() tracks, starts auth and shows no dialog; a failing get() shows the dialog with the expected messageId; the task is cleared on both paths.